The base fragment and base activity still show their toasts through the toast helper in the old common utilities package, while the rest of the base layer (such as DisposableManager) already comes from the module_base utilities. Toast display should go through the module_base helper, so that the base screens depend on a single toast implementation. The public showShortToast, showLongToast and showToast methods on the base classes must keep working unchanged for subclasses.

BaseFragment currently imports ToastUtils from com.obbedex.common.utils and calls its showShort, showLong and show overloads, taking a String or an int resource id. BaseActivity does the same thing through identical wrapper methods. I am switching both to com.example.module_base.util.ToastUtils, which sits alongside the DisposableManager they already use. That helper has no overloads. It uses separate names for text and for resources: showShortToast and showLongToast for strings, showShortToastRes and showLongToastRes for ids, and showToast(info, duration) for an explicit duration.

The int/String split matters most. If a resource id were passed to a string-taking method, it would fail to compile. So showShortToast(int) has to call showShortToastRes, and showLongToast(int) has to call showLongToastRes. The public wrapper signatures stay exactly as they are, so subclasses and callers need no edits. I will also check that the module_base ToastUtils really exposes these five methods and gets its context from somewhere valid, probably BaseApplication. A quick test is to call each wrapper from a Robolectric-built screen and check that the latest toast text matches, including the text resolved from a resource id.